The calendar launch code calls WDRendezVous helpers through opaque names like access$1300 and access$1500, and it uses vague local names for the launch id. This makes the flow that adds invitees and matches the calendar result hard to follow. The wanted outcome is clear, descriptive names, with behaviour left unchanged.

In CalendarEventLauncher, the invitees are fetched via WDRendezVous.access$1300(rendezVous, -1L), which returns ContentValues for attendees; an event id below 0 is left out. The id returned by WDRendezVous.getNextId() is kept in tmpIdActivity and handed to an ActivityResultReceiver. That receiver stores it as nextId and checks it with access$1500, which compares it to dernierId. None of these names say what the value or check means. It is really the id of this calendar launch, and the check asks whether it is still the last launch.

I rename the static helpers to getAttendees and isLastLaunchId. I call the local launchId and rename the receiver's field and constructor parameter to match. A comment already documents each helper, so the new names just follow those comments. Signatures, the -1L argument, the 4106 request code and the synchronized modifier stay as they are. Every caller of the old access$ names has to be updated, and it is probably worth grepping for leftovers. Since nothing changes in behaviour, a test only needs to confirm that a result is still delivered when its id matches the last launch and ignored otherwise.